The folder-location handler still builds its search readers through the old open-a-reader path, with the search wrapped in a plain search source. The rest of the reader pipeline now works with preset updates over cached resources. Because of this mismatch, the handler's per-search results cannot be combined with the others. It should produce preset updates for each auto-detected search so folder sources refresh consistently with other sources.

Today buildReaders in FolderLocationHandler loops over previousEffectiveOptions.searches. For each search it pushes a scope, then pops it in a finally block. It then calls searchOptions.createReader().open(...) with a SearchSource built around new SearchSettings(previousEffectiveOptions, search, null, h), passing a lambda that maps options back to the location's searches. Each DataReader it gets back goes into a List<DataReader>. That reader-based API no longer matches how the sources are meant to be refreshed. The reader factory probably exposes createUpdate taking the same leading arguments, and the search settings should be wrapped in a CachedResource so repeated refreshes can share the cached search.

I'll keep the loop, the shared flags from FolderPolicies.getFlags(), the scope push/pop and the options lambda exactly as they are. I'll switch the call to createUpdate, wrap the settings in a CachedResource, and make both the list type and the method's return type PresetUpdate. The SourceNodeHandler base signature and every caller of buildReaders still need a look, because they probably expect a DataReader today. The code after the loop that combines the list into one result must also return a PresetUpdate. A test should check that only the first auto-detected search is read while the shared flags are set, and that the update it returns reflects the search settings for that search.